Logging in never gives anyone the MDBU (managing director of a business unit) role. HR_POSITION records who is an MDBU, but the login only reads the PM, ED and PFO flags, so a real MDBU signs in as a General user. They cannot see or act on the MDBU approval pages for P1, P3, BG2 and BG3. The tests only reach those pages by forcing the session's user type by hand. An employee marked as MDBU should get the MDBU user type and the matching user at login, the same way the other roles already do.

Today the login runs one query joining HR_PERSON and HR_POSITION on emp_id. It reads emp_no, the first and last name, and is_pm, is_ed and is_pfo. From those it builds the user in createUser and sets the "usertype" session attribute through getUserType. The chairman comes first, matched by a fixed id ("01E0002" or "chairuser"). After that come the flags, each in an else-if chain. Anyone who matches none of them is "General" with a plain PMSUser. Nothing reads an MDBU flag, which is why the test helper has to write "MDBU" into the session after logging in.

The clean fix is to treat MDBU like the other position flags. I will select p.is_mdbu as the seventh column, read it with rs.getInt(7), and pass it into both createUser and getUserType. In each chain it becomes one more else-if after pfo: getUserType returns "MDBU" and createUser builds the MDBU view user. I could have kept the session override, or matched MDBU users by a fixed id the way the chairman is matched. The flag already sits in HR_POSITION, though, so reading it keeps the role in the data and out of the code.

Order matters in both chains. Because MDBU is checked last, a person who also has the PM, ED or PFO flag keeps that earlier role. The chairman ids still win over everything. Both chains must stay in the same order so the session type and the user object agree. The MDBU view class is imported here; I still need to check that it exists with an (id, name) constructor like the others, and that the pages which test usertype expect exactly the string "MDBU". The code treats the flag as on only when it equals 1, so a null in the column probably reads as 0 through getInt and the user falls through to General.

For tests, the session-override login in the test server can go, along with the field it needed. The approval tests should log in as a real MDBU sample user, 05E0106, whose HR_POSITION row has is_mdbu set. They should also check that [Approved By] records that user's id rather than the chairman's. The home page test should show that this user lands on Home with the MDBU label next to their name. The chairman cases keep logging in as 01E0002.